The launcher test still carries shorthand labels like "A1", "A2" and "A12" in its class Javadoc, in the banner helper's comment and in an inline comment. It also writes its fixture photo under a directory named "a2". Outside of whatever list those codes came from, nobody reading the test can tell what they mean. The comments and the fixture path should describe the behaviour in plain words, so the test reads on its own and stays readable as it changes.

In LauncherTest, the class Javadoc reads "A1 start, A2 edit a photo, A12 ads and analytics." The banner helper's comment and the comment in the test that checks analytics hits and AsyncLoadAds banners both start with "A12:". openPhoto writes its generated 1600x1200 green JPEG to target/a2/photo.jpg. These codes add no meaning the words beside them don't already carry. They only point to a numbering scheme a reader has no way to look up. I'll drop the prefixes and keep the descriptive text: "Start, edit a photo, ads and analytics." and "The screen's banner was loaded through AsyncLoadAds". I'll move the fixture to target/launcher/photo.jpg so the directory is named after the test class rather than a code.

Behaviour stays the same. openPhoto still calls mkdirs on the parent directory, so the new directory gets created on a clean run. Nothing else in this file seems to refer to the "a2" path, but I still need to check whether other tests or build cleanup mention target/a2. This is part of a wider tidy-up: FrameTest is moving off a hard-coded app data path to Steps.DIR, and AddDone and MainEdit are getting clearer variable names. No new test is needed. The existing assertions on the launcher intents, the banner listener type and the MainEdit flow should keep passing unchanged.